The accessor on TerminalView that returns a window's connection settings is named getWc(), and its setter is setWc(). The abbreviation is cryptic. It does not match the field it wraps, windowConfig, or the type it returns, WindowConfig. Readers of the settings panel, the ring menu and the tests have to guess what "Wc" means. I want both accessors to have names that say plainly what they return and set, and I want every caller to use those names. Behaviour must not change.

Today TerminalView keeps its settings in a field called windowConfig of type MainView.WindowData.WindowConfig. It exposes that field through getWc() and setWc(wc). Many places call them: containsSearchText in TerminalView itself, WindowSetting's open, submit, choose, choice, value and shown, the Exit and New Connection branches in SystemMenuView, EngineDriver.turnTo, and the settings, keyboard and SSH tests, including this settings-jobs test. The name is the only problem, and there is no functional bug. A rename to getWindowConfig() and setWindowConfig(windowConfig) fits the field name and the Java bean convention. I'm renaming the setter's parameter as well so the body reads cleanly.

I could keep getWc() as a deprecated alias. That would leave two names for one thing, though. As far as I know the callers live in this project, so I'll update them all together and drop the old names outright. The remaining callers of setWc still need a look, and so does any reflective or string-based use of the old names. The compiler will catch direct calls that I miss. In this test class the only edits are the assertions that read name, type, serverIpAddress and serverPort from a window's config, and the line that keeps a window's config in a local variable. Every expected value stays as it is, for example "New Connection", "abc", "127.0.0.1", "23" and "Local BBS". The existing tests still passing unchanged is the check that the rename kept behaviour intact.